The updater class and the race activity gate Android features on bare API numbers: 24, 26, 28 and 30. Someone reading these checks has to remember which release each number means. That is easy to get wrong, and it makes it hard to see whether a call such as canRequestPackageInstalls, getLongVersionCode, signingInfo or the insets controller is properly guarded. The version checks should name the Android release they refer to, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same: the same thresholds, the same code paths.

Right now every platform-version branch in AppUpdater compares Build.VERSION.SDK_INT against a literal. The install-permission checks in the offer path and the install path use 26. The signature-flag choice in verify, version() and signers() use 28. The minSdkVersion guard in verify uses 24. In RaceActivity, hideSystemBars uses 30 to decide between the insets controller and the older sticky immersive flags. Each of these works, but nothing in the number itself ties it to the API it protects. A reviewer has to translate 28 into Pie to confirm that GET_SIGNING_CERTIFICATES and getLongVersionCode are available.

I want to replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, P for 28, R for 30. These are compile-time constants with exactly those values, so javac inlines them. The comparisons stay >=, and every branch is taken on the same devices as before. That is the key property to preserve. I am not touching the operators, the null checks on signingInfo and applicationInfo, or the fallbacks to versionCode and signatures.

I considered adding private named constants in AppUpdater, such as a signing-info level. That would spread the mapping across files and hide the standard name that lint and other Android developers already recognise. Using the framework constants directly is simpler and matches how the API docs annotate these methods. The existing comments in version() and hideSystemBars still mention "API 28" and "API 30". Those stay accurate, since the constants equal those levels, so I leave them alone.

Edge cases are minimal because the values are identical. The one thing to confirm is that the project's compileSdk is at least 30, so VERSION_CODES.R resolves. It must, since the code already calls getInsetsController and WindowInsets.Type. Any other literal SDK_INT comparisons elsewhere in the project probably deserve the same treatment for consistency, and that still needs a look.

A test would mostly pin down that behaviour is unchanged. On a pre-P device or emulator, version() should return versionCode and signers() should read signatures. On P and newer it should use the long version code and signingInfo. The install-permission dialog should still appear only on O and newer when canRequestPackageInstalls is false. hideSystemBars should use the insets controller only on R and newer. Running the existing build and lint should show no new version-check warnings.